RetryLoginActivity, the captcha login screen that LoginActivity opens when rescode is "0009", extends a base class with an opaque name, n_2, from package f. It should extend the standard AndroidX AppCompatActivity, like the other screens. Readers and tooling can then tell what the screen inherits.

Right now the class imports f.n_2 and extends it. Nothing in its name says what base it is. The sibling screens (LoginActivity, SettingActivity, CheckversionActivity, NoticesettingActivity, SplashActivity) are all moving off the same n_2 onto androidx.appcompat.app.AppCompatActivity. I want RetryLoginActivity on the same base so the login flow stays consistent. The fix is to swap the import and the extends clause and leave the rest alone.

I'm assuming n_2 behaves like AppCompatActivity. The sibling activities are getting the same swap, which supports that. Still, I should check that n_2 has no custom overrides or helpers that RetryLoginActivity calls, such as lifecycle hooks or theme setup. If it does, they would need a home somewhere else. After the change, a build should pass. A quick check that the captcha screen still opens from LoginActivity on "0009" and still shows its fields and progress bar would confirm nothing in the inheritance changed behaviour.